The view model behind the "creating file" screen, which draws the chosen PDFs or images into a new document, saves it and drives the progress bar, is called PdfLaunchViewModel. That name suggests a launch or reader screen, not file creation. It should be renamed after the screen it serves, FileCreateLoadingActivity, so the code reads correctly and is easier to maintain.

Today DocumentLoadWorker holds a PdfLaunchViewModel. It creates a new PdfDocument on that model and draws each page of the section's PDFs into it. It then records the page count in currentPage and loadAttempts and calls the static startLoading, which leads to the save coroutine. The same model type appears in PdfLaunchCoroutine, in the AppContextHolder animator listener that feeds progress, and in the generated binding for the creating screen, which casts its variable to the model. The model is the navigator of FileCreateLoadingActivity, so the old name misleads readers.

This is a pure rename and behaviour must not change. I rename the class itself and update every reference: the field and constructor parameter here, the local in invokeSuspend, and the static startLoading call. The two coroutine classes, the animator holder, the binding's setVariable cast and its executeBindings local, and the import and uses in MakePdfJobsTest all change with it. Any layout XML that names the type as a binding variable probably needs updating too, and I should search for that. The existing tests, such as pagesKeepTheirListedOrder and the merge-progress test, should pass unchanged apart from the type name.